When importing a backup and the database refuses to save the new question set (for example, a full disk), the user gets no clear error. The set's questions may also end up attached to an existing set. The import should fail visibly, reporting the database's reason, and leave existing sets untouched.

The import test already covers the happy path: it imports into new categories and checks the clamped answer and the category count. It never covers the case where writing the new Test_database row fails. I suspect the import path swallows that failure, or carries on with a bad or stale set id. If so, the question rows have nowhere valid to go and could attach to a set that already exists. I'll make the import surface the exception to the user as an "Import failed: " toast carrying the database message, and stop before any question rows are written.

To pin this down in the existing test, I'll make inserts fail without mocking the DAO. I'll install a BEFORE INSERT trigger on Test_database that raises an ABORT with "disk full", then import the same file into "Full". The test asserts two things. The latest toast starts with "Import failed: disk full". The earlier imported set, found through q.quizCatId, still holds exactly one question.